The mobile payments SDK's Dagger component still declares the audio backend provider and the Datadog attributes provider with the old audio workflow factory and Datadog attributes types. It also builds the audio provider through a dedicated provider class. These types no longer match what the rest of the graph supplies and consumes, so the component should not be left this way. Both providers should be typed and constructed to fit the current graph. The inputs should stay the same: the squarewave library factory, state logger, foreground activity listener, both sample rates and the main context. The RUM resource event mapper should keep receiving the same provider.

Today the component keeps a field `realAudioBackendWorkflowFactoryProvider` typed as `Provider<AudioBackendWorkflowFactory>`. It fills that field with an `AudioBackendWorkflowFactoryProvider` built from six things: the squarewave library factory provider, the state logger factory provider, the foreground activity listener provider, `inputSampleRate`, `outputSampleRate` and the main coroutine context provider. The field `realDatadogAttributesProvider` is typed `Provider<DatadogAttributes>`. It is read into a local and then passed, through a raw `(Provider)` cast, into `StoreAndForwardAnalyticsFactory` with the tag byte 11 to make `rumResourceEventMapperProvider`. All three of those types come in through imports from the `unnamed` package.

The audio provider's real product is an audio channel, not a workflow factory, and the Datadog provider really carries the mapper configuration the RUM mapper reads. So the declared types no longer describe what flows through these fields. I will retype the audio field as `Provider<AudioChannel>` and the Datadog field as `Provider<DatadogMapperConfig>`. Wherever the Datadog provider is copied into a local, the local takes the same type. I will drop the three imports that go unused after this.

For building the audio provider I will use `ServiceFactory5` with the same six arguments, in the same order. Its name does not say much about what it builds, so before relying on it I will confirm that its constructor takes these parameter types in this order and that it yields an `AudioChannel`. Another route would be to keep the old provider class and cast its output. That would hide the type change instead of fixing it, and it would keep an import of a type that no longer fits. I am keeping the field names as they are, even though `realAudioBackendWorkflowFactoryProvider` and `realDatadogAttributesProvider` now describe their contents loosely. Renaming them would touch every reader in this large class for no change in behaviour.

A few things must stay as they are. The comment next to the audio provider notes that the sample-rate objects are shared and that neither is wrapped in `DoubleCheck`. The new factory is not wrapped either, so any caching is still up to the factory itself. The comment on the Datadog local warns that the field must already be set before that method runs, because otherwise the factory holds a null reference for good. Changing the type does not change that ordering, so the assignment order stays as it is. The raw `(Provider)` cast into `StoreAndForwardAnalyticsFactory` means the compiler will not check that the mapper really accepts a `DatadogMapperConfig`. I need to confirm that by reading how that factory handles tag 11.

Elsewhere in the file I still need to look at where `AudioChannel` and `DatadogMapperConfig` resolve from. If they are not in this file's package or already imported, they need imports. I also need to look for any other place that mentions `AudioBackendWorkflowFactory`, `DatadogAttributes` or the old provider class. That includes the place `realDatadogAttributesProvider` is assigned and any consumers of `realAudioBackendWorkflowFactoryProvider`, so that their expected types line up with the new field types.

A test should build the component and pull the audio provider. It should check that the result is an `AudioChannel` and that it was built with the configured input and output sample rates. It should also resolve `rumResourceEventMapperProvider` and check that the mapper gets a non-null `DatadogMapperConfig`. That last check guards both the raw cast and the ordering rule about field setup.